The queue model's accessors are hard to follow. Most fields sit behind single-letter methods, and the wrapper names disagree with the fields they reach: "frequency" means the part count, "active" means scheduled, "state" means status, and "parts" means items. I want one honest name per field, used everywhere, including the queue tests, so readers and tests stop guessing.

DownloadTask currently does its real work through methods like a, b, c and d. Its constructors call c(2) and d(2) while the comment talks about partCount and type. On top of these sit aliases, some redundant (getId and getQueueId both return b(), getName and getFileName both return c()) and some misleading. This test builds a queue with setFrequency(1) and setActive(true) and checks getState() == 2, but those values are really the part count, the scheduled flag and the status. I am renaming the accessors after their fields: setPartCount, setType, setScheduled, setStatus, setName, setLabel, setDate, setDateExpired, setItems. I am dropping the aliases rather than keeping both, so each field has only one name.

Every caller has to change with it. That covers this test, QueueDownloadTest (addPart becomes addItem), QueueScheduleTest (getTasks becomes getItems) and probably other non-test callers that still need a look. The Parcel constructor must keep reading in the same order writeToParcel writes. copy() must keep copying the same fields. The test's assertions stay the same: the queue reaches status 2 and stays there after idle.